The internal helper class for file-path handling is named as if it held only constants, yet callers use it for splitting names, extensions, directories and joining paths. It should be renamed to reflect what it does, with every caller updated and no change in behaviour.

Today the `FontSource(File)` constructor derives the font name by calling `PathConstants.getFileNameWithoutExtension` on the file name and passing the result through `StringFormatter.trim` with an empty char array. The other callers follow the same pattern: `FileInfo.getBaseName`, `PsConverter`, `XpsConverter`, `Type1FontConverter` and `PsDocument` all call `getFileNameWithoutExtension`, `getDirectoryName`, `getExtension`, `combine`, `normalizePath` or use `SEPARATOR` through that class. The name `PathConstants` hides the fact that it is mostly operations, which is misleading to readers.

The helper lives in an internal package, so I am renaming it outright to `Path` rather than keeping a forwarding class. A shim would leave two names for the same thing. The method signatures stay the same, so every call site swaps the qualifier and import with no change in behaviour.

Some points still need a look:
- Any file that also imports `java.nio.file.Path` could hit a name clash.
- Further callers may exist beyond the files I am touching, so I will search the whole project for remaining `PathConstants` references.

A test should check that a `FontSource` built from a `File` such as "arial.ttf" still gets the name "arial", and that the project compiles with no leftover references.